The after-sale order list decides whether a row opens the passed-return status screen by comparing an order's status and type against bare numbers (5 and 2). Those values are unexplained and easy to get wrong. Express the check through named order status and type values so the rule is readable and can't drift from the values' definitions.

In AfterSaleOrderFragment, two places route to AfterSaleStatusActivity: the row tap and the button handler. Both test whether the order's status equals 5 and its type equals 2. When both hold, they open GetDoctorAfterSaleListStatus.PASSED_RETURN. Otherwise they open the tab's own getDoctorAfterSaleListStatus. The comments restate the numbers but never say what they mean, and the same literal pair appears twice, so a change to one could be missed in the other. I want both checks to compare against Order.AfterSaleOrderStatus.PASSED.intValue and Order.AfterSaleOrderType.RETURN_REFUND.intValue. That matches how other screens are moving to Certification.Status, Service.Type, Service.Status and IMVideoCallAction values.

A local private constant would name the numbers in this file only and would still duplicate a meaning that belongs with the order model. The enum-backed values keep that meaning in one place. Behaviour must not change, so PASSED has to carry 5 and RETURN_REFUND has to carry 2. The enum definitions still need checking for that. The comments mentioning "status 5 and type 2" could be reworded. A test should pin down that status 5 with type 2 opens PASSED_RETURN from both the row tap and the button. It should also check that either value alone falls through to the tab's status.